On the lawyer details screen, the third specialty label shows the second specialty again, so the lawyer's real third specialty never appears. The favourite button also goes stale: after a successful collect or uncollect, a second tap acts on the old state. The screen should show all three specialties, and repeated taps should toggle the favourite correctly.

The screen fills its views from a Datails_Bean. The thr TextView reads getSpecialty2() instead of getSpecialty3(), even though the bean has a specialty3 field with its own getter. Pointing thr at getSpecialty3() is the whole fix for that.

The favourite state lives in isCollect, which is read once from bean.getIsCollect(). The comment there says 0 shows the plain icon, 1 shows the marked one, and any other value sends nothing on tap. The two handlers that react to "收藏成功" and "取消收藏成功" swap the icon but leave isCollect alone. So after one successful collect, the next tap on shouchang still sees 0 and probably sends another collect instead of a cancel. Setting isCollect to 1 or 0 in those handlers, beside the icon swap, keeps the field matched to the icon and to the server. I would rather do that than re-fetch the details after each tap. On failure messages the field should stay unchanged. A test should check that collect, cancel, collect in a row sends alternating requests, and that all three specialties show distinct values.